The generated `reify` methods on production `Prodleton` classes name their parameters inconsistently. One class calls the rules `reificationRules`, another uses `origRules` and `annoNames`, another `originAST` and `originRules`, and `PequalsExpr` uses `orig`, `expectedType` and `children`. That makes the code hard to read side by side and hard to grep, and it hides the fact that every override has the same shape. I want all of these overrides to use one shared vocabulary for their parameters: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Behaviour must not change.

In this class, the `reify` override on `Prodleton` takes its rule list as `reificationRules`. The method uses it in two places. The first is the `Reflection.reify` call that builds child `c` from `childASTs[0]` as an `IHexFloatConstantFloat_t`. The second is the `PoriginOriginInfo` built for the result, marked with `OriginsUtil.SET_FROM_REIFICATION_OIT`. The other parameters already follow the names I want: `origAST`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. So here the only outlier is `reificationRules`, and I rename it to `rules`.

I rename the parameter rather than add an alias or a wrapper. Java parameter names are local to the method and are not part of the override signature, so callers going through `RTTIManager.Prodleton` are unaffected. Renaming is purely textual. The one risk is missing a use, and the compiler catches that because the old name would no longer resolve. I also have to check that `rules` does not shadow or collide with a field or local in this method. From what I can see, only `c` is declared, so there is no clash. The comments mention "the rules" in prose and still read correctly.

The same rename has to go through the sibling production classes so that the convention actually holds. The `_sv_103_0` class changes `origRules`, `annoNames` and `annoASTs`. `PquoteParameters` changes `originAST` and `originRules`. `PequalsExpr` changes `orig`, `expectedType`, `children`, `annoNames` and `annotations`, and that includes their uses in error messages and the child-count check. There is nothing new to test. The existing reification tests should pass unchanged, since the messages, child indices passed to `ChildReifyTraceException`, and origin info stay the same. A clean compile is the main check.